The saver function that turns Compose state into saveable values is very hard to follow. Its branches cast to types with unclear short names and read positional fields such as `.a` and `.b`. The text-range branch even unpacks a long bit by bit to get its two ints. No reader can tell which Compose type each branch handles or what it stores. I want every branch written against the real Compose types and their named public properties, so the code can be read and checked. The saved output must stay exactly as it is, so existing saved state still restores.

Today `SaverFunction` picks a branch by `kind`. Most branches cast `second` to some type and return one field, or an `id_2.a(...)` tuple of fields. The types have unclear names: `k1_2`, `s_2`, `l0_2`, `e0_2`, `o0_2`, `n0_2`, `k_2`, `g0_2`. The fields are positional too. Kind 6 returns `(second as k1_2).a.h()`. Kind 15 returns `.b`. Kind 28 and the fallthrough return `.a`. From context I can tell what they are. The reader code around them treats `k1_2` as a scroll state. The annotation dispatch maps the types to Span, VerbatimTts, Url, Clickable and String. Kind 27 saves a tag plus styles through the `c0_2.i` saver. Writing down what each branch really handles is most of the work.

I'll point each cast at the matching public Compose type and read named properties instead of raw slots. Kind 6 becomes `ScrollState.value` and kind 15 becomes `FontWeight.weight`. Kind 19 becomes `TextRange` with `start` and `end`. Kind 27 reads `LinkAnnotation.Clickable`'s `tag` and `styles`. Kind 28 becomes `VerbatimTtsAnnotation.verbatim` and the last branch `UrlAnnotation.url`. In the annotation dispatch, the `is` checks and the casts in the `when (type.ordinal)` switch both move to `SpanStyle`, `VerbatimTtsAnnotation`, `UrlAnnotation`, `LinkAnnotation.Clickable` and `StringAnnotation`. For the String case I save `StringAnnotation.value`. The imports change to match. The paragraph type `v2.s_2`, the link type `v2.l_2`, and the `c0_2` saver objects stay as they are. I could leave the casts alone and only add comments, but comments don't stop a wrong field being read. Named properties let the compiler check each access.

Kind 19 needs the most care. Right now it splits `value.a` into `(a shr 32).toInt()` and the low 32 bits, and the comment says the high half comes first. I believe Compose packs `start` into the high half and `end` into the low half. If so, `id_2.a(value.start, value.end)` saves the same pair, and the 5-and-7 example in the comment still holds. I'll confirm that packing order rather than assume it, because swapping the two would quietly reverse restored selections.

Kind 20 reads a shadow-like `i0_2`, and its name stays. I'll read `color`, `offset` and `blurRadius` by name. The color gets wrapped in `r_2` as a long, so I take `color.value.toLong()`. That should keep the raw bits of the unsigned value. The offset gets wrapped in `r1.b_2`, so I pass `offset.packedValue`, which should be the same packed long as before. The blur radius goes in third, unchanged. The comment there mentions `value.c`, and I'll leave it unchanged.

The dispatch order matters in one edge case. `LinkAnnotation.Clickable` is tested after `v2.l_2`, which is probably the URL link variant, and before `StringAnnotation`. I keep that order. Anything that matches none of them still throws `UnsupportedOperationException`, and an unknown ordinal still throws `ef.a_2`. Other files are moving to real Compose names in the same way, for example `ScrollState`, `SheetState`, `Modifier` and `MeasurePolicy`. Code that builds or reads these saved values elsewhere should get a look so its types agree with mine.

A test should check that the saved output did not change. For each kind it should save a known value and compare against what the old code produced. Useful cases are a `TextRange(5, 7)` saving 5 then 7, a `FontWeight` saving its integer weight, and a shadow tuple keeping its color, offset and blur order. For each annotation type, the type tag and saved form should come out as before. An unsupported annotation should still throw. Round-tripping through the matching restore path would catch a swapped packing order.